The hashCode of MapCopyrightsApiConfig relies on an outside helper with an unclear name, I_2, to mix its fields. That makes the hash hard to read and ties the class to an odd dependency. The helper should go, hashes should stay the same, and equal configs should still hash alike.

Right now hashCode starts from endpoint.hashCode() * 31. It then passes that value through I_2.g twice, with 31 and apiVersion, then with 31 and apiKey, and adds requestHeaderProvider.hashCode(). The name I_2 says nothing, so I have to infer what g does. The sibling classes use the same kind of helper: StyleHolder with HashHelper.combine, ScaleEndedGestureEvent with HashCodes.mixFloat, and QuickScaleEndedGestureEvent with ComposeUtil.mixHash. Their replacements all follow one rule: add the field's hash to the running value, then multiply by 31. So g(acc, 31, x) is probably (x.hashCode() + acc) * 31. I'll write that out inline and drop the import, so no helper type remains anywhere.

The order must stay endpoint, apiVersion, apiKey, with the provider added last. That keeps equals and hashCode consistent and should keep the same values. One point still needs a look: if g was null-tolerant, calling apiVersion.hashCode() or apiKey.hashCode() directly would throw on a null field. A test should check that equal configs give equal hashes, and compare one hash against a value worked out by hand.